Every adapter that builds Glide options through the CommonUtils helpers has to wrap each call in explicit casts to RequestOptions. The image-loading setup is noisy and easy to get wrong. Callers should get RequestOptions back directly, with the same placeholders and rounded corners.

Here the adapter takes CommonUtils.centerCropOptions(), casts it to RequestOptions, sets the default_image_2 placeholder, then passes it to CommonUtils.roundCorners with a 5f radius and casts the result again. The same pattern repeats across many adapters, with defaultOptions, baseOptions, requestOptions, withCornerRadius and roundedOptions. The likely cause is that these helpers declare a wider return type than RequestOptions, so every caller has to cast. Casting at each call site works, but it is repeated many times over. I would rather tighten the helpers' return types in CommonUtils so the casts can simply go.

That means the helper signatures need checking and updating first, and then every caller, including ones beyond this adapter. Chained calls like placeholder and transform should then stay typed as RequestOptions, which is probably true for Glide's options class, but I want the build to confirm it. Behaviour must not change: the test should pin down that each adapter still applies the same placeholder and corner radius, here default_image_2 and 5f.